The Sync screen leaves database cursors and database connections open. This happens when erasing the database and when exporting tables to CSV, including when an export fails partway through. Repeated syncs or erases leak resources and can trigger Android warnings or failures. Every cursor and connection these operations open should be released once the operation finishes or fails.

The erase path walks a table-name cursor `c`, calling `db.sqlDelTable(Tname)` and moving to the next row, but it never closes `c` before showing the "Database Erased" toast. The multi-table export loop closes `csvWrite` and `curCSV` for each table. It never closes the outer cursor `c`. It returns false from the SQLException and IOException handlers while `c` is still open, and the `db` handle it writes with is never closed. The single-table export has the same missing `db.close()`.

I want the smallest fix that matches the existing style: explicit `close()` calls after the loop, on each early return, and after the CSV work. A try/finally would be neater, but the methods return from inside catch blocks and the rest of the file uses plain closes. One thing still needs a look: `db.close()` sits inside the per-table loop, so later iterations must reopen or re-fetch `db`. A test should run erase and export, including a forced failure, and check that no leaked-cursor warnings appear.